Parceling `StartData` can crash at runtime: its origin, destination and booking time are cast to `Serializable`, and a `Setting` that doesn't implement it throws `ClassCastException`. These domain models should be serializable by construction so writing them can't fail. Ride inquiry mapping must keep working unchanged.

Today `StartData.writeToParcel` casts `origin`, `destination` and `bookingTime` to `Serializable?` before writing. The comment there admits that a non-null `Setting` that isn't `Serializable` throws `ClassCastException`. The real fix is probably in the model types: `Setting` and `BookingTime` should declare `Serializable` themselves, so the compiler checks it and the casts can go. I would still verify the change in the model files. In this file, `InquireRideAction.Request.toApi` copies `bookingTime` into a local `time` before picking the departure or arrival branch. That copy adds nothing, because a safe cast `as?` works on the property directly and needs no smart cast. So I read `bookingTime` inline and drop the local.

The mapping should behave the same. A `Departure` fills only `departureTime` and an `Arrival` fills only `arrivalTime`. Origin is taken from either request variant, and destination comes only from `Destination`. Tests should pin these mappings and also a `StartData` parcel round trip with non-null values.